The add-website callback still imports BaseEventListener from the old callbacks package and AppUtils from the old support package. It also decodes its string constants through the unclear helper c.b_2.s. It should use the current listener and app.common.support packages and the shared AppUtils text helper, as the rest of the app now does, so it compiles and stays consistent.

AddResultCallback builds a WebsiteData from a name/url pair and marks it custom. It fills category, lang and langDevice by calling c.b_2.s on empty string literals. It also imports BaseEventListener from callbacks and AppUtils from support. The other files are moving to app.common.support.AppUtils and its decryptText, for example TagListAdapter, SearchActivity and SearchHistoryFragment. This file would be left pointing at packages and a helper the rest of the code no longer uses. The cleanest fix is a straight swap. I import listener.BaseEventListener and app.common.support.AppUtils, and I replace each c.b_2.s call with AppUtils.decryptText on the same argument. The data construction, the custom flag and the CustomizeWebsiteDialog.job check stay as they are.

I still need to confirm that decryptText returns the same thing c.b_2.s did for these inputs. A test should check that the saved WebsiteData keeps the given name and url, has custom set to 1, and gets the same category and lang values as before.